Comments in the data-binding classes point to methods by short names such as b(), g() and a(int, Object), or to fields like p_2. Those names do not exist in the code, so the comments cannot be checked or followed. The comments should name the real methods, such as executeBindings(), invalidateAll() and updateRegistration(), so readers can trace the dirty-flag logic.

In this binding class, three comments refer to methods that the class does not have under those names. The note in setViewModel says b() reads viewModel only after taking the flags. The note in invalidateAll says every per-observable mask in b() includes 0x40. The note in onFieldChange ties ids 0 to 4 to the indexes passed to a(int, Object) in b(). Those methods are really executeBindings() and updateRegistration(int, Object). The explanations are correct apart from the names, so I only swap in the real names. I keep the bit values 0x40, 0x61, 0x62, 0x64, 0x68 and 0x70 and the ordering claims as they are.

The same short names come up in the other binding classes: g(), a(int, Object, int) for onFieldChange, and p_2 for mContainingBinding. Those get the same renaming so the convention holds everywhere. This is a comment-only change and should not alter any behaviour. A full build is enough to confirm it.